Tasks and interactors still reach the SSO client through Java-style getter calls such as getUserAccountWorker() and getCurrentEmail(). Now that the client side is Kotlin, callers should use idiomatic property access. This keeps call sites consistent, with no change in behavior.

GetApplicationVisibleAccountsTask.doIt calls ssoClient.getUserAccountWorker() twice. Once it reads getCurrentEmail(), and once it iterates getCurrentAppVisibleAccounts(), skipping the current email and mapping a null name to "". The client and worker probably expose userAccountWorker and currentEmail as Kotlin properties now, so the getter-style calls should become property reads. One caller already reads mSSOClient.userAccountWorker as a property while still calling getCurrentEmail(), so that half-converted style should be finished as well. getCurrentAppVisibleAccounts() is a real method call, not a property getter, so it stays a call.

The same conversion covers GetCurrentAccountTask, AttributesInteractorImpl, and ChangePasswordInteractorImpl. In ChangePasswordInteractorImpl, getMSSOClient(), getFieldValidator() and getGatewayProvider() also become mSSOClient, fieldValidator and gatewayProvider. Behavior must not change. A test should pin down two things: the current email is still excluded from the visible list, and null names still become empty strings.